The "set an alternative" dialog in AskForReplacementActivity is built through a wrapper class named CacheConfig. It reaches into androidx's AlertController.AlertParams with a cast and assigns single-letter fields (d, f, p, k) for title, message, view and cancelability. This depends on internal field names of the AppCompat library, is hard to read, and breaks whenever those internals shift. The dialog should be built through the public AlertDialog API instead. It should look and behave exactly as it does now: same theme, title, message, buttons, custom view, not cancelable, and not dismissed by touching outside.

Right now the activity creates a CacheConfig with the Tpmw_AlertDialogTheme style. It then casts its params field to AlertController.AlertParams and writes the fields directly: d gets the localized title, f the message, p the FrameLayout holding the "do not ask again" checkbox, and k gets false. The positive and negative buttons already go through setPositiveButton and setNegativeButton, wired to DialogClickListener with codes 0 and 1. The fields d, f, p and k are opaque names inside a class that is not part of AppCompat's public surface. AlertController is also the only reason that import exists.

The cleanest fix is to build the dialog with androidx.appcompat.app.AlertDialog.Builder and the same theme. Then I call setTitle, setMessage, setView and setCancelable(false), and keep the button calls unchanged. I keep a params alias pointing at the same builder so the rest of the method's flow reads the same. That keeps the edit small. I considered keeping CacheConfig and adding named setters to it, but that would only hide the private-field access without removing it. The same wrapper-plus-AlertParams pattern appears in several other screens, including the settings error dialog, the mobile-services check, the launch presenter and the EmCertId screen. Those should move to AlertDialog.Builder in the same pass so the CacheConfig classes can probably be dropped.

The behaviour to preserve is that the dialog is non-cancelable via setCancelable(false). Because show() returns the AlertDialog, the later setCanceledOnTouchOutside(false) call still works. A test should check that the shown dialog has the expected title and message. It should also check that it contains the checkbox view, ignores back-press and outside touches, and routes positive and negative clicks to DialogClickListener with codes 0 and 1.